In the ringtone screen, the method that plays a ringtone when a grid item is tapped is named `learnRingtone`, which doesn't say what it does. It only plays a preview of the chosen ringtone. The name should say that so readers of the grid click handler aren't misled. Behaviour must stay the same.

`learnRingtone` builds a new `MediaPlayer` in `mpRingtone`. It loads the resource URI for `DataCollection.soundRingtone[selectRingtone]` and plays it. Any failure is swallowed, so no preview plays. The grid's click listener sets `selectRingtone` to the tapped position, calls `clearSound()` to stop the old player, and then calls `learnRingtone()`. The word "learn" doesn't describe any of this. The method only previews a sound, so I'm renaming it `previewRingtone`. This is a plain rename, not a restructure, and the body and the order of calls stay the same.

The method is private. The only caller I need to update is the grid listener. Its comment also names the method and says the old player must be stopped first, so that comment has to change too. I should still search the project for other uses of the old name. There is no new logic to test. Tapping a grid item should still stop the current preview and play the selected ringtone.